The start-up job tests still carry three scenarios that we no longer want in the suite: binding a phone number to a WeChat account, resetting a forgotten password, and binding a member card. They should go so the start-up tests only cover the log-in and registration jobs we are keeping. The same pruning is happening in the home, mine and staff job tests. What matters is that the remaining start-up tests still compile and run as before, with no leftover setup or imports from the dropped scenarios.

Three tests in StartJobsTest are going. s6_bindingAPhoneToAWechatAccount starts MobileBindActivity with an open_id of "wx-open-2", fills in a phone and code, waits for AddHeadActivity, and checks that the backend data contains the open id. s7_forgottenPasswordIsReset goes from the log-in screen through ForgetActivity to a new password of "654321", waits to return to LoginActivity, and checks the backend for the new password. s10_memberCardIsBound seeds a RegisterInfo in Hawk, binds "VIP2000" in VipBindActivity, and checks my_cards. The home, mine and staff job tests are being trimmed in the same way, so this is part of a wider cut to the suite, not a fix for one screen.

I am deleting the methods outright instead of marking them @Ignore. An ignored test still has to compile against those activities and view ids and keeps showing up in reports, which is not what I want for scenarios we are dropping. The remaining tests keep their names. s8 and s9 still follow in order, and the gap in numbering is harmless.

Once the methods are gone I need to go through the imports. Intent, RuntimeEnvironment, ForgetActivity, VipBindActivity, Hawk and RegisterInfo may now be unused, though MobileBindActivity and AddHeadActivity are still referenced by the tests that stay. s7 also changed a password in the backend stub. I should confirm whether BackendStub is reset between tests, so no surviving test silently relied on that state. The check afterwards is simply that the class compiles and that s8, s9 and the earlier tests still pass on their own.